The views in the add-watermark screen's binding have names that say nothing about what they do (leftPanel, rightPanel, overlayView, bottomBar). Code that sizes the watermark area over the video is hard to follow. The names should describe each view's role, with behaviour unchanged.

AddWaterActivity fits the watermark frame to the video's displayed size. It takes the smaller of the player width and the player height times the video's aspect ratio, and centres the frame inside the player. The frame is the FrameLayout it calls rightPanel. WaterAndTrimTest reads rightPanel's width and height to map the tip text's position back into the 320x240 video's pixels. Nothing about "right panel" says it is the watermark overlay. The same is true of leftPanel, overlayView and bottomBar, which are really the video container and two dividers.

I'm renaming them to videoContainer, waterContainer, listDivider and inputDivider. That means changing the layout ids, which feed the binding fields and constructor parameters. Then every call site follows, including this test's scale computation. The test should still assert that the width and height ratios agree within 0.02 and that the text bounds map correctly. I still need to check other layouts or code that refer to the old ids.